The shared reader for string navigation arguments is called `r1_2`. The name is unclear and tells a reader of the many view models that use it nothing. It should have a name that says what it does: it passes an argument's text through unchanged. Behaviour must stay exactly the same.

In PetSelectionViewModel, the comma-separated "supportedPets" argument is read through `Arguments.requireArgumentOf` with `r1_2.M` as the reader. That class is a singleton `Lambda` implementing `Function1<String, String>`, and its own doc says `M` takes the argument as it is. So it is an identity reader for string arguments, and the name hides that. I will rename the class to StringArgumentReader and keep the package, the `M` instance and the private constructor, so only the name changes.

A rename means every import and every `r1_2.M` use has to move at once. That includes the other pet selection view models, the quavonia, insurance, payback and voucher view models, and the voucher's local variable type. Any remaining reference would stop compilation, so I should search the whole project for leftover uses. The split, parsing and filtering of "supportedPets" stay unchanged. A successful build is the main check. Existing tests of argument reading, such as "1,x,3" giving [1, 3], should still pass.